The mine-page menu item can show its "new" badge, but callers have no clear way to hide it again, and no way to show or hide the divider line under the item. Both need simple toggles so the page can keep each row's look in step with its state.

Right now showBadge only makes badgeView visible, and nothing in the item controls the divider under it. I want paired calls to show and hide the "new" mark. They route through setBadgeVisible rather than setting badgeView directly, so there is probably one place that decides the badge's visibility; I should confirm that helper behaves the same way showBadge does. For the divider, I add a setter taking a boolean plus a convenience call that shows it. Hiding uses View.GONE rather than INVISIBLE, so a hidden divider takes up no space.

I look the divider up by id (com.prirator.R.id.mine_menu_item_divider) at call time and null-check it. Some item layouts may not include that view, and those should simply ignore the call instead of crashing. MineFragment is also switching to showSubTips and setSubTipsVisible on this class, so those members still need a look. A test should check that the badge turns visible and gone as expected, that the divider switches between VISIBLE and GONE, and that a layout without the divider does not throw.